The two novel screens, the reader and the cover/detail page, use names that say nothing about what they hold. Examples are list1, list2, dota and dota1, and there are misspelled method names such as changeThemAndFont and initHanler. Anyone reading the chapter-loading or cover-loading code has to trace each variable to learn whether it holds novel info, chapter details or a JSON string. The misspellings also make the methods hard to search for. I want descriptive, correctly spelled names in both screens, and no change in behaviour.

In the reader activity, the chapter response is parsed with Gson into a field called list2, a List of ChapterDetail. If parsing yields null, the loading gif is cancelled and the method returns. Otherwise only the first element is taken into a local named dota1. Its text is converted with toParagraphMarkup, and the element is serialized back into a string named dota. That string goes into the javascript:loadData call, together with Constants.STYLE, Constants.FONT and the screen height, but only when old_nc_id is non-null and differs from nc_id. The names list2, dota1 and dota carry no meaning, and dota versus dota1 does not even hint that one is an object and the other is its JSON form. The cover activity has the same pattern: a List of NovelInfo named list1, read through list1.get(0) about a dozen times.

I'll rename list2 to chapterDetails, dota1 to detail and dota to detailJson, so the object and its serialized form are clearly different things. In the cover activity, list1 becomes novelInfos. For the methods, changeThemAndFont becomes changeThemeAndFont, and initHanler becomes initHandler. I'm choosing plain renames over a larger cleanup, such as pulling novelInfos.get(0) into a local or collapsing the repeated setSelected blocks in the click handler. Mixing a restructuring into a rename makes the change harder to verify. With renames alone, every edit can be checked mechanically as behaviour-neutral.

The renames must not touch the string literals passed to the WebView. loadData, changeTheme and changeFontSize are JavaScript function names in the page, and they stay as they are. Renaming the local that gets serialized has no effect on the JSON Gson produces, because Gson serializes the ChapterDetail fields, not the variable name. The comments next to these lines describe behaviour rather than names, so they can stay. That includes the one saying only the first chapter is shown, and the one noting that an empty array makes get(0) throw. That empty-list behaviour deserves its own look later; it is out of scope here.

There are further points to check. changeThemeAndFont is public, so other classes may call it, and I need to search the project for changeThemAndFont and update every caller or the build breaks. The fields list2 and list1 are package-private. Something else in the same package probably doesn't touch them, but I should confirm. initHandler is called from onCreate in the cover activity, and its declaration has to be renamed together with that call, wherever it sits in the class. Reflection or layout onClick attributes naming these methods would not fail at compile time, so a quick text search for the old names across resources is worth doing.

Within each click branch, the order of the theme/font call and the setSelected calls stays exactly as it is now. For the style buttons, Constants.STYLE is set and the JS is called before the selection flags are updated. For the font buttons, the flags are updated first and the call comes last. That keeps the rename free of side effects.

A test should pin down that behaviour is identical. A null parse result still cancels the gif and returns without calling loadData. A valid result still produces a loadData URL whose first argument is the JSON of the first chapter with its text converted, and that only happens when the chapter id has changed. Each style and font button still sets the matching constant, issues both the changeTheme and changeFontSize URLs, and leaves exactly one member of its group selected. On the cover screen, the name, counts, author, rating and cover URL still come from the first NovelInfo entry. A clean compile of the whole project is the main check that no old name survives.